The Audio94090 activity's field names do not say what they hold, which makes the code hard to follow. The field that caches the app label resource id, used for the "listening to" share fallback, is named as if it were a default artwork resource. The field holding the default play mode read from preferences is named after a stream type. A local holding the service's current item has a meaningless numbered name. Rename these so each name matches what it stores, in line with the sibling audio activities, without changing any behaviour.

In this activity the field `defaultArtResId` starts at -1. Its comment says it stays -1 until onCreate resolves it, once per instance. In onCreate, if it is still -1, it takes the value of `AppIconHelper.getLabelId(this)`. Apart from that guard, its only readers are the two share paths. Each passes it to `AppIconHelper.getLabel` to build the `listening_to` fallback text when there is no now-playing text. So it holds a label string resource id, not artwork, and the name misleads anyone reading the share code. `streamType` is a `PlayMode` defaulting to `PlayMode.STREAM`, and onStart overwrites it from `PodcastPreferences.getDefaultPlayMode`. It is a play mode, not a stream type. In the share-menu handler, `item2` holds `audioService.getCurrentItem()`, and its `showsUri()` decides whether its `uri` is appended to the now-playing text.

The fix is a pure rename: `defaultArtResId` becomes `appLabelResId`, `streamType` becomes `playMode`, and `item2` becomes `currentItem`. I pick these names to match the sibling activities being cleaned up alongside. Audio94091 and Audio94092 also move their label-id field to `appLabelResId`, and Audio94091 moves its `streamType` to `playMode`. Matching names mean the near-identical activities can be read and compared side by side. I could also reword the field's javadoc, but "Stays -1 until onCreate resolves it, once per instance" is still accurate for the label id, so I leave it.

The -1 sentinel and the once-per-instance guard in onCreate stay as they are. Only the identifier changes, so a restart still skips the lookup if the value was already set. `appLabelResId` stays package-private, the same visibility `defaultArtResId` has. Other code in the package might reference it by its old name, and that still needs a look. `playMode` stays private, but it may be read elsewhere in this class beyond onStart, so I have to catch every use, not just the assignment. The `currentItem` local must not clash with any other local or field named `currentItem` in that method's scope. I need to check for that before choosing the name.

Beyond this file, I should search the project for any remaining references to the old names, including reflection or string-based lookups, though those seem unlikely for these fields. The other audio activities are getting the same treatment, and I should keep the names identical across them.

No behaviour changes, so a test should confirm the behaviour stays the same. Sharing with an empty now-playing text should still produce the `listening_to` string with the app label. A current item whose `showsUri()` is true should still have its uri appended after a space. onStart should still load the default play mode from preferences. Compiling the project cleanly is the main check that every reference was updated.